The toast shown when the GPS location permission is denied in RideWorkbenchFragment passes a bare `1` as its duration. The same magic number appears in toast calls across the app. Callers should name the duration with the standard Android toast constants so readers can tell how long the message stays up. Behaviour should not change.

In the `permissionDenied` callback for `ACCESS_FINE_LOCATION`, the fragment calls `BaseToast.getInstance().showToast(getActivity(), "请开启GPS授权", 1)`. That call appears twice, once in the null check and once before `.show()`. The literal `1` is the duration, and it only reads as "long" if you know the framework's values. I'm cleaning this up across several screens: `RemarkEditActivity`, `PaxMorePop`, `CouponQrCodeActivity`, `FeedbackActivity`, `X5H5JsBridge` and `MemberVerActivity` all get the same treatment. The fragment should match them.

I'm using `Toast.LENGTH_LONG` rather than a project constant because it is what `BaseToast` ultimately passes to Android. In the framework it equals 1, so the displayed duration stays the same. Both occurrences in the callback must change together so the checked call and the shown call agree. I still need to check whether this file already imports `android.widget.Toast`, and add it if not. A test only needs to pin down that the denial path requests the long duration.